The Privarex API client's method for handing it key/value pairs has changed, and the login-with-password flow still calls the older names (putString for the product key, product secret and unified id, setString for the token). Other callers in the app have the same problem. The login flow should go on passing those four values to the shared client exactly as before, so that later requests keep working.

LoginWithPasswordTask gives the shared PrivarexApiClient instance four values. It passes "product_key" with the appKey and "product_secret" with the secret once that secret is decrypted, inside the try block. In the login callback it passes "unified_id" and "token", the last taken from getRealUserToken. Today it does this through two different methods, putString and setString, for what looks like one job. OrgManagerPresenter (setStringValue) and SaveSettingTask (addParam) do the same job with their own names. Now the client gives one entry point, checkCredentials, for all of these. The name is unclear for a setter, so I still need to check that it stores the value the way the old calls did and does not only inspect it.

I am keeping every key string and every value expression as it is. The secret call stays inside the try, after decrypt, so when decryption fails no "product_secret" is passed, as now. The call order around CloudConfig also stays. The other client renames, in OrgManagerPresenter, SaveSettingTask, PtzQuickLocationView and SmbRequestManager, go in together so the build stays consistent. A test should check that after a password login the client holds the expected product_key, product_secret, unified_id and real-user token.